In legacy mode, painting a page frame whose footers hold page tokens ("Page ###" in the centre, "@@@yyyy" on the right) but no date token never finishes. Printing or previewing such a document hangs. Painting should complete normally whatever tokens a footer contains.

When J2Printer.legacyMode is set, the header/footer layout's paintPageFrame appears to get stuck expanding footer text that has no date token. Probably the legacy substitution loop keeps searching for a token it never finds, or fails to move past a miss, so it spins forever. I need to find that loop in the layout code. The fix should make the legacy path stop cleanly when a token is absent, without changing how present tokens are replaced. I also need to check that a token at the start or end of the string, repeated tokens, and plain text with no tokens still terminate and expand as before.

The test has to survive a hang, so it runs paintPageFrame on a daemon thread and waits with join(20000). A daemon thread stops a stuck paint from keeping the JVM alive. legacyMode is switched on only around the run and reset in a finally block, so other tests are unaffected. The assertion is that the thread is no longer alive.